When I edit a cue's time or in-time column and the new value keeps the cues in the same order, the stored delays of that cue and the following cue are not updated. A later delay edit then places the cue at the wrong time instead of at the delay I typed.

In Firework, the branch that moves an entry earlier returns idx straight away when there is no previous entry or when offsetTime is still at or after prev.getTime(). Nothing moves, which is correct. The trouble is that the early return also skips the delay recomputation further down, so this cue's delay and the next one's keep their old values. The moving-later path probably needs a check to see whether it has the same gap. I would rather drop the shortcut than copy the recompute into it. The sliding loop already does nothing when the order holds, and it falls through to the same recompute code that the reordering case uses. Edge cases are the first entry (no prev) and an equal time.

The test edits row 0's time to 3 s and checks delays of 3000 and 500. It then edits row 1's in-time to 4 s and expects a delay of 1000. Finally it sets the delay to 2 and checks that the times land at 3000 and 5000.